The general config screen for the Ke224c device can fail when the device sends back a reply that is not valid JSON, for example one that is truncated or garbled. That can happen on both the network-info request and the general-info request. A bad reply should be treated like any other failed request and reported as a failure, not allowed to crash or abort the background work. This matters because device replies are not always clean.

Today both background handlers turn the raw reply bytes into a trimmed string and hand it straight to JSON.parseObject, targeting Ke224cDevNetInfoRet in one place and Ke224cDevGeneralInfoRet in the other. They then check result != null && result.Result == 1. A comment already says a reply succeeds only when it parses and Result equals 1, and that anything else, including a null reply, reports failure. The code falls short of that promise. When fastjson meets malformed text it throws JSONException rather than returning null, so the exception escapes the worker before any failure message is sent. What happens to the thread or the UI after that still needs a look.

The smallest fix that keeps the existing flow is to wrap each parseObject call in a try/catch for JSONException and set result to null in the catch. The existing null check then sends the reply down the failure path it already has. I don't want to catch a broad Exception here, because that would hide unrelated bugs. I also don't want to add a separate failure branch inside the catch, because that would duplicate the failure handling. Both call sites need this change, along with an import for com.alibaba.fastjson.JSONException. Tests should check three cases: malformed or truncated JSON sends the failure message, valid JSON with Result other than 1 still fails, and valid JSON with Result == 1 still succeeds.